The symbol bar above the editor has fallen out of step with the rest of the text editor. It still reads its symbol list through the old preference accessor and sends taps to the activity through the old edit-action entry point. It also stacks its contents as a frame and does not lay them out in a row. The bar should keep loading the configured symbols and keep inserting the tapped symbol into the open document.

Today SymbolBarLayout extends FrameLayout. Outside the layout preview it reads pref_symbol from AppPrefs.instance.preferences, falling back to AppPrefs.DEFAULT_SYMBOLS, and splits the string on new lines. On a click it builds an INSERT_TEXT EditAction carrying the key and passes it to activity.performEditAction. The settings object now exposes its singleton as AppPrefs.INSTANCE. The activity now takes edit actions through handleEvent, as the go-to-line dialog listener already does. So the bar has to move to those names, or it stops compiling against the reworked activity and preferences.

I am also switching the base class to LinearLayout. A frame overlaps its children, while a bar of symbols wants them side by side, so a linear parent fits better. Orientation and the inflated layout probably still need a look so the XML matches. The preview's fixed list stays as it is. A test should check that tapping a symbol inserts exactly that text at the cursor, and that a changed pref_symbol shows up in the bar.